Across the adapters, fragments and activities, the image-loading field is called mPicasso and is fetched through PetApplication's getPicasso(), yet it holds an ImageLoader and takes DisplayImageOptions. That name misleads anyone reading or maintaining the code into thinking Picasso is in use. The field and the accessor should be named for the loader they actually hold, with no change to how images load.

FindingsAdapter keeps an ImageLoader in a field named mPicasso. It fills it from PetApplication.getInstance().getPicasso() in the constructor and calls displayImage(uri, imageView, options) with options from getOptions(). It uses this for the default morentoux avatar and for the "_thumb" avatar URL. The API is Universal Image Loader's, not Picasso's, so the name is simply wrong. I want a pure rename to mImageLoader and getImageLoader(), with call arguments and URL building left as they are.

Renaming the accessor affects every caller, so the work spans the whole project. LoginActivity, MyPetAdapter, SessionAdapter, MomentsAdapter, MomentsDetailAdapter, MomentsFragment and BlogFragment each have the same field and call, and the method itself in PetApplication has to be renamed. I also need to search for any remaining getPicasso references, since a missed one breaks the build. I prefer this over keeping getPicasso as a deprecated alias, because an alias would keep the misleading name alive. No runtime behaviour changes, so there is nothing new to test. A clean compile, plus a check that avatars still display in these lists, is enough.